The regular-announcements list screen (RegularScreen) is written against numbered identifiers such as m_237113_, m_142416_, f_96544_ and f_93623_. Nobody can tell from those names what a call does, so the screen is hard to read, review or change. The same problem runs through the edit screen, the list and save packets, and the entry class. I want these classes to read with the ordinary descriptive names for components, buttons, screen size, fonts and buffer reads and writes. Behaviour, layout and the network format must stay exactly as they are.

RegularScreen lays out a paged list of regular announcements. Each row has an ON/OFF toggle, a Show button, an Edit button and a two-click delete, and below the list sit prev, "+ New", Back and next buttons. The logic is sound. The trouble is that every framework touchpoint goes through an unclear name: Component.m_237113_, Button.m_253074_(...).m_252987_(...).m_253136_(), m_142416_, m_232761_, and the fields f_96543_, f_96544_, f_96547_, f_96541_ and f_93623_. A reader has to infer from context that these mean width, height, font, the client and a button's active flag.

I can work out each name from how it is used. m_237113_ builds a text component from a string, so it is literal, and m_130940_ with a ChatFormatting argument is withStyle. m_142416_ registers a widget and returns it, so it is addRenderableWidget. The builder chain is builder, bounds and build. m_232761_ re-runs layout, so it is rebuildWidgets. m_91152_ on the client is setScreen. The overrides m_7856_, m_7379_, m_7043_ and m_88315_ are init, onClose, isPauseScreen and render. In render, m_280273_ draws the background, m_280137_ and m_280056_ draw centred and plain strings, and m_280509_ fills a rectangle. In fit, m_92895_ measures width and m_92834_ cuts text to a pixel width. Mth.m_14045_ clamps.

I could have kept the odd names and added comments, or wrapped them in small helpers. Both options leave the real calls unreadable and add a layer that has to be kept in sync. A straight rename keeps the code shape identical and makes each line mean what it says, so I do only that. I touch no arithmetic, colour or condition. The row count stays clamp((height − 120) / ROW_H, 2, 7). The page is still pulled back into range. "+ New" is still active only with a modded server and fewer than 20 entries, and isPauseScreen still returns false.

The overrides carry the risk. If init, onClose, isPauseScreen or render do not match the supertype's names and signatures exactly, the @Override annotation should turn that into a compile error rather than a silently dead method. I also want renderBackground to take the GuiGraphics argument as the old call did, and super.render to stay last so widgets draw over the text. For fit, plainSubstrByWidth must keep the same meaning of cutting to at most the given width, so the "..." budget still holds.

The same naming runs through RegularEditScreen, where EditBox calls become setMaxLength, setValue, setResponder and setFilter, and through RegularEntry, RegularListPacket and RegularSavePacket. In those classes the buffer calls become writeVarInt, readVarInt, writeUtf and readUtf, and clamping becomes Mth.clamp. All of them have to change together so the code base reads consistently. The wire format must not move. The field order, the string limits of 64, 128, 512 and 256, and the 40-entry read cap all stay put. Whether other classes in the project still use the old style needs a look.

A test should first confirm that everything compiles and that each override actually fires. Then it should check the layout. At height 240 the screen should show 4 rows with top 31. The prev and next buttons should be disabled at the ends of the list, and "+ New" should be disabled when the server lacks the mod or the list holds 20 entries. X should arm on the first click and delete on the second. A long name should end in "..." and fit within 162 pixels. Finally, a RegularListPacket and a RegularSavePacket should each survive an encode/decode round trip with identical entries.